When two streamers in the list share a display name, choosing the second one in the spinner still saves the first one's id as "uid". The saved id should belong to the entry the user actually picked, so that donations reach the intended streamer.

In StreamerListHandler's spinner selection callback, the selected name is read with getSelectedItem. The index comes from streamerNames.indexOf(name), and that index is used to pull from streamerIds. indexOf returns the first match, so with duplicate names every later entry resolves to the earliest one's id. The existing comment even says so. The callback already receives pos, and the spinner is presumably backed by lists in the same order. Indexing streamerIds by pos directly gives the chosen entry's id without a name lookup. The name is still stored under "streamer" as before.

The test in MainActivityTest should feed the handler a response with two entries. Both should be named "Ravi", with dn_userid values "st1" and "st2". It then selects position 1 on R.id.spinner, idles the looper, and asserts that the "Login" prefs hold "st2" under "uid". With the old lookup this would read "st1".